The default back-navigation helper still resolves its back-press dispatcher owner and its hosting activity through the project's own activity-local wrappers. The rest of the compose design system is moving onto the standard AndroidX Compose APIs. The helper should do the same and read the stock composition locals instead. The fallback behaviour must stay as it is: prefer a dispatcher owner supplied through composition, otherwise use the hosting AppCompatActivity's dispatcher, and leave the dispatcher null for any other host.

Today getDefaultBackNavigation asks OnBackPressedLocal for the current OnBackPressedDispatcherOwner and takes its dispatcher. If that yields nothing, it opens a replace group and consumes ActivityLocal.current(). It then casts the result to AppCompatActivity, and any other host leaves the dispatcher null. Those two locals are in-house wrappers. Neighbouring files are switching to the real androidx packages, so this one should read from the same sources that actual providers populate. Otherwise an owner provided by androidx.activity.compose would never be seen here.

I'll read the owner from LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent with its $stable value. For the fallback I'll consume AndroidCompositionLocals_androidKt.getLocalContext(). I don't want a custom activity local, because LocalContext is what the platform actually provides. One edge case is that LocalContext can be a ContextWrapper rather than the activity itself. The existing instanceof check would then give null. That is the same outcome as a non-AppCompat host, so I'll keep the check rather than unwrap the context. The group key, the trace call and the comments stay as they are.

The old activitylocals package probably has other callers that still need a look. A test should cover three cases. A provided owner's dispatcher wins. With no owner and an AppCompatActivity as the context, the activity's dispatcher is used. With a plain context, the dispatcher is null.